This video-style grid screen has fallen behind the shared code it depends on. The theme colours, the premium upsell banner and the preload pool's view of which URLs it has cached are now reached differently, and the screen still uses the old way, so the module probably no longer builds. It should compile against the current shared APIs and behave exactly as before. Non-premium users still see the banner above the grid, cards keep the same teal, canvas and muted-text colours, and players the pool drops still stop rendering in their items.

The screen keeps a map of URLs to ExoPlayer instances. After a short delay it asks the preload pool to update players for the URLs it is tracking, then removes any map entry whose key the pool no longer caches. For that check it reads `playerPool.cachedUrls` as a property. A Column lays out the page: it shows the premium banner through `PremiumBanners.proPremiumBanner` when `isPremiumUser()` is false, then the grid of `VideoStyleItem` cards. Those cards, the mute toggle and `VideoPreviewFallback` get their colours by calling `AppColors.teal()`, `AppColors.canvas()` and `AppColors.mutedText()`.

All three of those access patterns have probably been reshaped in shared code that changes alongside this screen. The colours are now plain properties on `AppColors`. The banner is a top-level composable, `ProPremiumBanner`, in `app.ui.general`, not a member of a `PremiumBanners` holder. The pool now exposes its cached URLs through a function call. This file doesn't introduce any of that. It just has to follow, so I should confirm each new signature where it is declared before I rely on it.

I'm updating the call sites directly and not adding compatibility shims such as a `PremiumBanners` object that forwards to the new composable, or colour functions wrapping the properties. Shims would leave two ways to do the same thing and invite the old style back. This screen is a consumer, not an owner of those APIs. The banner call keeps the same `onPremiumClick` argument, and the colour expressions keep their `.copy(alpha = ...)` adjustments, so each edit is a mechanical rename.

One detail in the pruning line: `cachedUrls()` sits inside the `filter` lambda, so it is invoked once per key, just as the property was read once per key. Functionally that matches the old property read. If the function builds a fresh collection on every call, it costs a little more per key, and a local captured before the filter would avoid that. The map stays small, so I'll accept it for now, but it's worth a look if the pool's implementation is heavy. The removal stays safe because `filter` produces a separate list before any `remove` runs on `players`, so the map isn't modified while it is being iterated.

Behaviour should not otherwise move. The premium check is still evaluated in the Column body on each recomposition. The item key still includes the index. The mute button still appears only for mp4 items that have a player and a toggle, and its background, border and tint still switch on `isMuted` with the same colours. Whether `AppColors.teal` and the others resolve to the same values the old functions returned depends on the theme code, which I'll check. I'll also check whether they read from composition locals, since a plain property could stop reacting to a theme switch where a function did not.

Mainly the build itself pins this down. Beyond that, a screenshot or UI test of the grid would confirm card, overlay-text and spinner colours are unchanged in both mute states. A test with a non-premium user should find the banner above the grid, and one with a premium user should not. For the pool, a test where a URL falls out of the pool's cache after an update should show that item falling back to its thumbnail instead of holding a stale player.